The record screen reads and compares the chosen record type through an accessor the shared app state no longer uses. The other screens now read it through getOwner(). The record screen must agree with them, so that a type picked on the selection screen, and any pending record, actually show.

Today the record screen takes its type from app.getAppState().getWsrType() in two places. The first is on creation when no pending record id is set. The second is in the result handler: after a RESULT_OK it compares the stored wsrType with the state's value and calls reloadWsr() when they differ. The selection screen, the main screen and JieyanUContentView now read and store the type through getOwner() and setOwner(). If this screen keeps the old getter, it probably either fails to build or reads a value nobody writes. So I switch both reads to getOwner() and leave the comparison and the reload logic as they are.

When pendingWsrId is greater than 0, the type comes from the "wsrtype" intent extra, which defaults to -1. That branch currently calls loadData(true) directly. I'll route it through reloadWsr() so it takes the same path as a type change. I should check what reloadWsr() does beyond loading.

A test should check three things. Picking a different type and returning with RESULT_OK reloads the records. Returning with the same type does not reload. A pending record opens using the type passed in the intent.